Text coming back from the server loses every space before it is read, so names, messages and other string values arrive with their words run together. Separately, the signing key is sent inside every outgoing request body, and it should not be. Responses should keep their text intact, and requests should carry only the signed fields and the hash.

When a response comes in, the code calls replaceAll(" ", "") on the whole string before building the JSONObject. That deletes spaces between tokens, which JSON never needed gone, and it also deletes spaces inside string values, which corrupts the data. JSONObject already accepts whitespace between tokens, so the only cleanup worth keeping is s.trim(). That still clears stray leading or trailing whitespace and newlines, and it leaves string contents alone. I am not swapping in a smarter regex, because any pattern that tries to tell quoted spaces from unquoted ones is just reimplementing the parser.

On the request side, the map holds the signKey under "key" while the string for hashCode is built. The map is then serialised with mGson into the Base64 "request" value with "key" still inside. I remove "key" after hashCode is stored and before serialising. The hash itself does not change, because it is computed first. I should probably check whether the server relies on "key" being present.

Tests should pin down two things. A response whose string values contain spaces keeps them after parsing. The decoded request JSON has hashCode but no "key".